The device info panel's options switch does not work. When it is flipped, the dispatcher casts the panel's options object to a toggle type that the panel never holds, so the cast fails at runtime. The switch should pass the panel's options through so the options can be set.

In DispatchFunctionApp, the branch that takes a boolean builds an EdgeToEdgeCoroutine from that value and from `this.second`, cast to ToggleState, then launches it with BuildersKt.launch on `this.first` as the scope. Afterwards it calls the third Function0 only when the value is false. EdgeToEdgeCoroutine's case 7 expects an OptionSetter, which its note says is what DeviceInfoPanel's options hand over. DeviceInfoPanel holds that object as PanelOptions, not ToggleState, so the cast is wrong, and it would fail the moment the switch fires.

The fix is to cast to PanelOptions and make PanelOptions an actual class that implements OptionSetter. I considered making ToggleState implement OptionSetter, but that would tie an unrelated type to a role it does not play. For now setEnabled returns Unit because nothing builds DeviceInfoPanel yet. The OptionSetter doc comment also needs updating to name PanelOptions. A test should check that a PanelOptions instance goes through the cast and launch without a ClassCastException, and that the third action runs only when the value is false.